The product list screen still depends on component and helper names that the rest of the app no longer uses. Other screens now take their shared shapes, list entry markers and composition slot helpers from one place, and this screen is the holdout. It should use the same shared pieces so the project stays consistent and builds cleanly. The list must look and behave exactly as it does today: header and intro first, then features, applications, spec tables and FAQ, each shown under the same conditions as now.

This screen works out how many product cards fit in a row, using a 158 card width and a 12 gap. It then builds a list of entries and caches it in the composition until the range line or the column count changes. The header and intro entries always come first, even for a line with no content, so they are added unconditionally. The features entry is added when `rangeLine.features` is non-empty. The applications entry is added only when at least one application has an image. One `TableItem` is added per spec table index, and the FAQ entry is added when `rangeLine.faq` is non-empty. The screen also takes its card shape from `ComponentsKt.defaultShape` and applies the box's composite key hash through `Utils.applyCompositeHash`.

The problem is that these names have drifted from the shared set. The toolbar content now calls `ComposeSlots.applyCompositeKeyHash` instead of a `Utils` helper, and the series screens take section headers from `app.ui3.ComponentsKt`. This screen should match. So I point the slot call at `app.runtime.ComposeSlots.applyCompositeKeyHash` with the same arguments, and take the shape from `ComponentsKt.cornerShape`. For the entry markers, I use `HeaderKey`, `TitleKey`, `FeaturesKey`, `ApplicationsDestination` and `FaqDestination`. I fully qualify the slot call rather than adding an import, because that keeps the import block untouched. I could also have added a local alias for the old names, but that would keep the drift alive. Renaming at the call sites is cleaner.

The risky part is the consumer side. The item builder that renders these entries probably chooses what to draw by each entry's type or identity. If it still matches on the old singletons, entries would silently render nothing or fall through, and the compiler might not catch that. That needs a look, together with any item key or content-type lambda that relies on these singletons. `TableItem` keeps its shape and index argument, and its loop over the spec table indices stays as it is. The caching condition and the order of additions also stay as they are. `cornerShape` needs a check to confirm it is the same rounded shape the cards used before, so nothing changes visually.

A test should pin down the entry order for a fully populated line: header, intro, features, applications, one entry per spec table in index order, then FAQ. It should also cover edge cases. An empty line yields only the header and intro. A line whose applications all lack images gets no applications entry. A line with an empty FAQ ends after its tables. A further check should confirm the rendered list still shows every section under these renamed markers.